The socket-based HTTP client class is called HttpConnection2. That name says nothing about how it differs from the platform's HTTP connection, and the "2" reads like a leftover. It should be renamed to describe what it is. The upload code and the pipeline test should refer to it by the new name, and their behaviour should stay the same.

HttpConnection2 opens a SocketConnection itself, strips the "http://" prefix from the URL and speaks HTTP over the raw streams. The suffix hides all of that, and readers have to open the class to learn it. SocketHttpConnection names the mechanism and still sits clearly apart from the platform HttpConnection. I am keeping this a pure rename and leaving its methods (getResponseCode, readBody, close2) as they are. close2 is an odd name as well, but changing it would widen the change beyond this task.

The class, its package-private constructor and its file move to the new name. The callers have to follow. MultipartRequest's field, constructor parameter and doc comment change, and FileUploadRequest constructs the new type from the "UploadUrl" property. Other references probably exist and still need a search. In RequestPipelineTest, the class comment and the plain-GET test change, with the test renamed to match. That test should keep checking that a GET to /nothing gives 404 and the body "not found", which shows the renamed class behaves as before.